Storage keeps the Preferences object it first obtains and reuses it for good. When the app's activity is recreated, or tests create a new app, saved values go through a stale object. Storage should always use the preferences of the currently running app.

Right now `preferences()` fetches `Gdx.app.getPreferences(name)` only once, when the cached field is null, and returns that same object from then on. A Storage instance probably lives in a static or singleton (the games are reached through `getInstance()`), so it can outlive the Application that created its Preferences. On Android a new activity means a new `Gdx.app`. Under Robolectric each test probably gets a fresh application as well. The cached object then belongs to a dead app, so reads and writes may not reach the live backend.

I could clear the field from some lifecycle hook, but that means wiring every owner into it. It is simpler to remember which `Gdx.app` the preferences came from and fetch them again when `Gdx.app` is a different object. An identity check is enough, and it costs nothing on the usual path. If `Gdx.app` is null, `getPreferences` would fail, now even when a cached object exists. A test should check that after `Gdx.app` is swapped, `preferences()` goes back to the new app.